When the server responds with a state other than 0 (success) or 1 (server error), the request handler silently drops it and no callback fires. Callers then wait forever or show nothing. Any unexpected state should instead be reported to the listener as a data error that includes the raw response body.

The response handler parses the JSON, reads the "state" field and switches on it. Case 0 converts the body into the entity and reports success, and case 1 reports a server error. The default branch only breaks. So any state the server sends beyond those two falls through without touching mOnTransListener. The comment even says these values get no callback, and that is the bug. The caller's listener is never told the request finished.

The fix is to call mOnTransListener.onDataError in the default branch. I reuse the existing createErrorData helper and pass it a user-facing message ("服务器返回状态码异常，请稍候重试") plus the raw json, so callers can inspect what came back. I'm choosing the data-error path over the server-error path because an unknown state means the response is malformed from our point of view, not a reported server failure. The comment needs updating to match. A test should feed a body with, say, state 2 and assert that onDataError fires exactly once with that body, while states 0 and 1 behave as before.